Tests have no shared way to see what the plug-in writes to its "PowerCore" log. Only one test in the start tests captures log messages, with its own handler set up by hand. A new MySQL test needs to check that a connection error is logged, so every test should be able to read what the plug-in logged.

Today the base test class starts a server in a temp folder before each test and runs "op Bob", "join Bob" and "join Amy". It knows nothing about logging. The core-only start test builds its own list and anonymous Handler, attaches it to Logger.getLogger("PowerCore") and detaches it in a finally block. A MySQL test that expects "[MySQL] Connection error" would have to copy all of that, so I am moving it into the base class. It becomes a logged list of messages plus one handler, attached before the server starts so startup messages such as "Started with Core only!" are caught, and removed in an @AfterEach.

A rule or extension would also work, but a field on the base class matches how folder and server already live there. The list is per instance, and JUnit creates a new instance for each test by default, so messages should not leak between tests. Removing the handler after each test matters because the logger is global and outlives the test instance. The start test then drops its own handler and simply reads logged. The MySQL test can assert on the error message once the database is unreachable.